The layout-fit code in CutLayoutListener is hard to read. It copies the activity into several throwaway locals (activity2, activity3, activity4) just to set scale, translateX and translateY. The comment on translateY also only notes that it ignores the scale, without saying why. I want this block to read directly against the activity while computing exactly the same values, so the next person can follow the fit without untangling aliases.

When blurView exists and tabEnabled is set, onGlobalLayout computes three things. The scale is the screen height minus applyHeader's height, divided by imageHeight. translateX centres the scaled image width horizontally. translateY centres the unscaled imageHeight in the space left after the header and tabLayout. It then calls updateMatrix and clears tabEnabled. Each of activity2, activity3 and activity4 is only another reference to this.activity, assigned right before use. They change nothing, and they make each line mix two names for one object. The sibling code in HomeOptionActivity has the same kind of alias, activity1, and it is being dropped there too. So the plan is to write every access as this.activity and keep the expressions, casts and evaluation order exactly as they are.

The translateY comment is the part that needs care. Using imageHeight rather than imageHeight times scale looks like a mistake. A better comment would say why it is unscaled. I think updateMatrix applies translateY only in a branch where it does not scale the image. I have to check that in updateMatrix before writing it down, and not just assume it.

A test should pin down that scale, translateX and translateY come out the same as before for fixed sizes, such as the (2000 − 200) / 1200 = 1.5 case. It should also check that the fit runs only once, because tabEnabled is false afterwards.